The enterprise registration code, and the adapters and activities around it, use local names that say nothing about what they hold: the enterprise being saved is `ating`, the organization-type text is `pe`, and the capital text and the number cut from it are `mon` and `m`. Anyone reading or changing the save path has to trace each variable back to where it is set. These names should say what they hold, so the code is easier to review and maintain. What gets saved must not change: the same type mapping, the same capital amount, the same fields and the same save call.

Today `registerEnterprise` takes an `Enterprise` named `ating` and creates a new one if it is null. It fills it from the form's text views and hands it to a `SaveDao` with `save(1, handler)`, then shows the progress dialog. In between it reads the type text into `pe` and maps it to an `OrganizationType` through a chain of `indexOf` checks, falling back to "未知". It then reads the capital text into `mon`, cuts it at the first full-width "（" into `m`, and stores `Math.round(Double.valueOf(m)*1000000)` in a new `Money`. None of these names tells the reader that `ating` is the enterprise or that `m` is the numeric part of the capital. That is the whole problem: the logic is fine, but it is hard to follow.

I'll rename them for their roles: `enterprise` for the parameter, `typeText` for the raw type string, `capitalText` for the full capital string, and `amountText` for the part before the bracket. I'm keeping `index`, since it is only used on the next line and reads fine. The other files get the same treatment. In the detail activity the field `account` becomes `enterprise` and `selectMethod` becomes `editState`, which matches its existing comment about 0 and 2. The search adapter's `accounter` becomes `enterprise` and its `va` becomes `skillNames`. The upload method's `quantity` becomes `source`, which fits its comment about camera versus gallery. Because these are parameter names, locals and private or package-level fields, callers need no change. Any reference to the renamed fields elsewhere in those classes still needs checking so nothing is left on an old name.

I'm not restructuring the type mapping while I'm here, for example into a lookup table. The order of the checks matters. "股份两合公司" has to be tested before "两合公司" because the second is a substring of the first, and reordering would quietly change results. A pure rename keeps that order exactly, and it keeps the change easy to review as having no behavioural effect.

There is one spot to handle with care. The method already reads the capital view through `this.money` and then declares a local `Money money` below it. I'll leave both as they are. Renaming the local would be harmless, and either the `this.` qualifier or the read sitting above the local's declaration keeps the text-view read correct. While editing nearby lines I must not drop that qualifier or move the read below the local's declaration.

Everything else in the method stays as it is: `provice`, `servicePlace`, the setter calls, the `Timestamp.valueOf` with " 00:00:00" appended, the customer from `Global.getLocalCustomer()`, and the `pd.show()` after the save. The mixed tab and space indentation on the location setters stays too, so the change stays limited to the renames.

No new test is strictly needed for a rename, but one that pins the current behaviour would show the rename changed nothing. It should check that a type string containing "股份两合公司" maps to that value and not to "两合公司". It should check that an unrecognised type maps to "未知". And it should check that capital text such as a number followed by a full-width bracketed unit gives the number times 1000000, rounded. A compile across the touched classes covers the field renames.